An OpenBonusPrize destination whose email is null crashes with a NullPointerException as soon as it is compared with another destination or used as a hash key. A missing email should be a normal, supported state, so equality and hashing must handle it gracefully.

Right now OpenBonusPrize.equals calls this.email.equals(openObj.email), and hashCode starts from this.email.hashCode(). Both dereference email directly, so a destination built without an email throws the moment it lands in a set or map or gets compared during navigation. The other reference fields, prizeName and navigationRoute, already go through Intrinsics.areEqual in equals, so the obvious fix is to treat email the same way: use Intrinsics.areEqual for the comparison, and in hashCode use 0 when email is null, otherwise its hashCode.

I keep the field order and the multiply-by-31 folding as they are, so hashes for non-null emails do not change. prizeName and navigationRoute are still dereferenced in hashCode. I'm not certain they can never be null, so that needs a look elsewhere. Tests should cover two instances with null email and otherwise identical fields: they must be equal with matching hashes. A null email against a non-null one should be unequal and must not throw.